The client cannot yet load a user's routes from the broker. It has no way to fetch the route list or a route's zones, lines, schedules, schedule stops, flights, control points, or device links. The route checker that should cache all of this is still an empty class. The user-access routes panel also cannot read which route schedules a user already has, and fuel-station links can be saved but never removed. The client needs to read all of this route data so the route list and the schedule assignments can be shown and kept current.

The broker connection has a Routes section, but its only route call returns one route with its info. Everything else the client needs about routes is missing. The user-link area is lopsided in the same way. For user route schedule links there is a save call but no getter. For catalog fuel-station links there is an update call but no delete, while the other link types have both. So the routes panel can write schedule grants it cannot read back. The new RouteChecker, which caches routes with their zones, lines, schedules and device links, has nothing to fetch them through.

I follow the file's existing shapes exactly. Reads use as(call(command, argument), Type[].class). Writes use message(call(...)). The fuel-station delete takes an int[] of ids like the route-link delete. For the route list I add a cheap change check beside the full fetch: stamp(callQuiet(...)) over the route list hash command. RouteChecker keeps a routesVersion that starts at -1 and reloads the list only when that stamp changes. I use callQuiet because this check will probably run on every refresh, and a failing poll should not show an error each time. That intent still needs a look in BConnection.

I could add one composite call that returns a route with all its parts. The existing single-route method hints at that shape. I choose one method per broker command with the route id as the argument instead. RouteChecker refreshes zones and lines, schedules, and device links separately and fires a separate START and END event for each. Separate calls let it reload only what is stale. Small public methods can also be overridden one by one, and the new test depends on that: it subclasses the connection and overrides the route calls it needs, answering lines, schedules and control points from fields. So these methods must stay public, non-final, and free of side effects beyond the call.

The schedule device links are filtered by a period as well as a route. call takes a single argument, so I pack the route id and the two encoded dates into an int[] in that order. The broker command expects that layout, and I still need to confirm the order on its side. The route list fetch passes null as its argument, and so does the count, like other list calls without a parameter. Any of these reads can return null when the call fails. Callers must handle that, as RefreshRoutesTask already does for schedule links. The zone and line reads are separate calls, and RouteChecker treats a route with no zones as needing a reload.

Several things change alongside this. BTCommandType_v3 must have all of the GET_ROUTE*, GET_USERROUTESCHEDULE_LINK_LIST and DEL_USERCATALOGFUELSTATION_LINK commands, which I need to check. The session wrapper the routes panel uses has to expose getUserRouteScheduleLinks. RouteChecker itself gets its full body, and RefreshRoutesTask loads routes before the user's route and schedule links, because the link models look routes up in the loader.

The test works through the connection seam, not the broker. A fed connection returns one route with id 5, one line from zone 1 to zone 2, two schedules, and control points keyed to their schedules. The test must pin two things. First, each control point joins its own schedule. Second, a point whose zone has no line from the previous point's zone blocks only its own schedule, and the other schedule stays passable. It also implicitly checks that the count stamp triggers the initial load when the version starts at -1.